In the object identification memory game, tapping a bottom picture again after the last correct tap crashes. The tap reads past the end of the shown pictures and throws inside the click handler. Once a round is won, further taps should do nothing: no crash and no second result screen.

Each bottom icon's onClick compares the tapped image's baseline against display[clickIndex]. On the final right answer it starts the result screen and calls finish(). The existing comment notes that clickIndex++ still runs after finish(). So the activity stays on screen briefly with clickIndex one past the shown sequence, and the next tap indexes beyond it and throws. I could bounds-check clickIndex against display's length in every handler. But the real condition is that the round is over, and isFinishing() expresses that directly. It also stops a late tap from starting the result activity a second time. So I put an early return on isFinishing() at the top of every iconBottom listener, and I reword the comment after clickIndex++ to match.

The test plays a level to a win with playRight. It then clicks all twelve obj_down_icon views, looked up by name. It asserts only that shadowOf(game).getNextStartedActivity() then returns null, meaning no further activity was started; a click that threw would fail the test on its own.